DaggerVoiceComponent and its builder still expose the generic VoiceComponent interface. The voice feature's injection entry point should be the fragment-scoped component, VoiceFragmentComponent, so that callers building voice injection get the component meant for VoiceFragment.

Right now DaggerVoiceComponent implements VoiceComponent, and its Builder's build() returns VoiceComponent. According to its own doc comment, the class builds a new VoicePresenter on every inject call and injects it into VoiceFragment, with no presenter cached between injections. So the component really serves the fragment, and it should carry the fragment component's contract. I'll change the implemented interface and the declared return type of build() to VoiceFragmentComponent. Renaming the generated class itself would force a wider rename, and that isn't needed to fix the contract.

Build() keeps its checks. It throws IllegalStateException when voicePresenterModule is null, and per the doc comment AppComponent is also required. That behavior stays as it is. What else changes is outside this class. VoiceFragmentComponent has to declare the inject method for VoiceFragment. Every caller that stores the result of build() as a VoiceComponent needs its declared type updated. That probably includes the fragment's setup code, and it still needs a look. A test should check that build() with both dependencies set returns a VoiceFragmentComponent that injects a fresh presenter on each call, and that a missing module still fails right away.